The observer that closes the interstitial dialog when its activity stops implements an opaque one-letter interface, `x` from `e.s`, through a method `a`. Readers cannot tell what contract it fulfils. It should visibly be an AndroidX LiveData observer and behave exactly as it does now.

Today ActivityStopObserver implements `e.s.x` and overrides `a(Object)`. The method casts its argument to ActivityLifecycleAction and, when the lifecycleState is ON_STOP, dismisses the current dialog through InterstitialAds. The names hide that this is a LiveData observer callback. The same kind of cleanup is happening across the codebase: the Kotlin stdlib types get their real names, such as Function0.invoke, Intrinsics.checkNotNullParameter and SuspendLambda.invokeSuspend. So I will implement androidx.lifecycle.Observer and rename the override to onChanged. I will keep the raw Object parameter and the cast as they are, so the body stays untouched and there is no risk of a behaviour change.

Everything that registers this observer, probably an observe or observeForever call on the lifecycle-action LiveData, now has to take the AndroidX Observer type. It still needs a check that those call sites compile and that nothing else still calls `a`. A test should post an ON_STOP action and assert that the dialog is dismissed, then post any other state and assert that it is not.